The statement sync in StatementCacheService has two separate pieces of code that tear down a sync. One runs when a batch fails and the other when no statements remain, and they are written differently and could drift apart. The comment about the Realm's lifetime also mentions only the success path. Finishing a sync, whether it completes or fails, should always reset the syncing state, close the Realm and run the caller's callback exactly once.

Right now the failure branch of the batch result handler sets syncing to false, calls realm?.close(), nulls realm, invokes statementCacheServiceCallback and clears it. queueBatch does the same work when sendStatementsBatch returns false, but it uses explicit null checks and !!. Both branches end a sync, so they should share one code path. Otherwise a later fix to one, such as extra cleanup or a reordering, could easily miss the other. The comment where the Realm is opened also says it is closed in queueBatch. That is no longer the whole story, since a failed batch closes it too.

I'll pull the teardown into a single private endSync and call it from both places, keeping queueBatch's null-checked form so closing an already-null Realm is a no-op. I'll reword the comment to say endSync closes the Realm once no statements remain or a batch fails. Behaviour should stay the same, including the order: flag cleared, then Realm closed, then callback invoked and nulled, so the callback runs once. A test should drive both a failing batch and a run that drains all statements, then check in each case that syncing is false, the Realm is closed, and the callback fires exactly once.